The binding classes compare and notify layout variables by bare integers such as 7, 8 or 10. These only work while they happen to match the variable ids. Each binding should refer to its variables by their named ids. Then regenerating or reordering the ids cannot send a value to the wrong variable or notify the wrong property.

In PermissinReqDialogBindingImpl, setVariable accepts the DialogListiner only when variableId equals the literal 7. setHandleclick then calls notifyPropertyChanged(7). The comments say 7 "must match" the handleclick id, and nothing enforces that. If the id table shifts, for example because a variable is added to any layout, setVariable returns false for the real handleclick id and notifications go to some other property. The same pattern appears across the other binding impls, with handler, listener, devices and mHandler under their own literals.

The fix is to import galravia.android.com.galravia.BR and use BR.handleclick in both places. I could leave the literals and add a check, but that still duplicates the number. Referencing the constant is simpler and correct by construction. The other binding files need the same treatment, and FragmentLiveReadingBindingImpl has two branches. A test should call setVariable with BR.handleclick and expect true, then with an unrelated id and expect false. It should also confirm that observers receive BR.handleclick.